The employee leave tests and the officer tests each carry their own private copy of two helpers. One has the reporting officer OFF01 approve or reject a leave directly through the service. The other picks a date through a field's date picker. The copies have drifted: the employee tests always approve with the comment "Ok", while the officer tests pass a status and use "Seen". The officer test also settles its date picker in a different way. I want one shared version of each helper, available to every test, so that all the tests set up leave decisions and choose dates the same way.

Right now EmployeeLeaveTest has a private approve(id). It calls apprejleave with DeptCode D01, VerifiedBy OFF01, the comment "Ok" and a status fixed at "2". It also has a private pick(activity, field, date). That method clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates its date, clicks the positive button, and waits until the dialog stops showing. OfficerTest has its own private decide(id, status), which makes the same service call but with the comment "Seen" and any status. It also has pickDate, which finds the picker through its own dialog() helper and then calls settle() instead of waiting on the dialog. Every test already extends AppTest, and AppTest already holds the shared service helpers such as the apply-leave call.

My plan is to move decide and pick into AppTest as package-level static methods and delete the local copies. I choose decide over approve because it covers both approving ("2") and rejecting ("3"), and OfficerTest needs both. Keeping approve as a separate wrapper would just bring back two names for one call. The approve calls in EmployeeLeaveTest become decide(id, "2"). The stored comment changes from "Ok" to "Seen". The assertions visible in EmployeeLeaveTest check states such as "Approved cancel" and "Approved started", not the officer's comment, so I don't expect them to change, though I'll still run the suite. For the date helper I keep the EmployeeLeaveTest form, which waits on the dialog's isShowing. It only relies on ShadowDialog and waitUntil, while OfficerTest's dialog() and settle() may be local to that class.

In OfficerTest there is a naming clash to watch. The class already has a private pick(Spinner, String). A new inherited pick(Activity, int, LocalDate) has a different parameter list, so the calls still resolve by overload. The old pickDate calls become pick. The switch from settle() to waiting on the dialog closing needs a check. The range test reads the "to" field right after picking the "from" date, so the new wait has to leave the listener's side effects finished by the time it returns.

After this, the unused imports go. DatePickerDialog and DialogInterface leave EmployeeLeaveTest. AlertDialog and DatePickerDialog leave OfficerTest, which keeps DialogInterface for other uses. AppTest gains the DatePickerDialog import. The existing tests then serve as the check. The leave-counting, cancel-request and state-ordering tests in EmployeeLeaveTest should still see their approved leaves. The officer range test should still find two decided rows and the auto-filled "to" date.